The shop's money screens in the test suite read canned figures. Settlement, balance and transaction totals are seeded as fixed numbers, and so is the freeze list. None of them depends on the shop's orders. Confirming receipt of an order, refunding part of one, or changing the commission rate never moves them, so the tests cannot catch a broken flow between ordering and shop accounting. The shop figures should come from the seeded orders, the refunds and the configured commission rate. An order's progress should then show up in the settlement, the balance and the transaction screens.

Right now the shop tests seed the shop endpoints directly: balance, settlement and freeze statistics, plus the freeze order list, each with hard-coded amounts. The settlement test checks that 1200.00, 1080.00 and 120.00 come back, and the transaction test checks 300.00 and 900.00 and a two-row list. Those numbers are simply echoed. The order seeded beside them, NO31 at 178.00, has no bearing on them, so the tests only prove that the screens render whatever they receive.

I want the seed to describe the shop's real state and let the figures follow from it. Shop 201 gets NO31 to ship (2020), NO32 complete (2050) at 1000.00, and NO33 on the way (2030) at 200.00, which belongs to Mia. One completed refund of 50.00 is recorded against NO32, and a config entry sets the commission rate to 0.1. NO99 sits under shop 202 as complete, so anything that forgets to filter by shop will show up in the totals. Other suites get the same treatment. Withdrawal limits move into config, the withdrawable balance comes from a complete order, and income statistics are built from paid orders and withdrawals instead of a bill table. So the fake back end probably has to derive all of these itself, and I still need to check its handlers.

The settlement test should follow an actual flow. Mia opens NO33, taps confirm receipt and accepts the dialog. Then shop 201's completed orders total 1200.00. Taking off the 50.00 refund leaves 1150.00. The commission is 10% of that, 115.00, and the shop keeps 1035.00. The balance screen should show the same 1035.00 as income and 50.00 as the refund. The commission applies to the amount after the refund, not the gross. That is the rule I'm pinning, and it is why 1035.00 appears on both screens.

The transaction test does not confirm receipt, so NO33 stays on the way. The to-settle figure is NO31's share, 178.00 less 10%, which is 160.20. The afoot figure is NO33's share, 180.00, and it gets an assertion for the first time. The finished figure is NO32 less its refund and commission, 855.00. Rather than counting rows, I check that the first row in the to-settle part of the record list is NO31. I read it through a row helper whose index arguments I pass as 1 and 0. That ties the list to order status, not to a seeded table.

Edge cases are worth watching. Rounding has to give two decimals, so 178 × 0.9 must print 160.20, not 160.2. The refund should only count when its state marks it as done, and only against the order it names. Orders from other users still belong to the shop, which is why NO32 counts for shop 201 though it belongs to user 2, not Mia. An order with no goods list, like NO32, must not break the calculation. The test's starting state matters too: the settlement total only reaches 1200.00 after the receipt goes through, so I wait for the order screen to finish before opening settlement.

Beyond this file, the back end has to stop relying on the removed canned endpoints. It needs to read the commission rate and the withdrawal settings from config. The layout and store-manage suites need their seeds rewritten to match: the withdrawal hint still reads 500.00 from a complete order, and income becomes 257.00 across four rows, newest first, with the withdrawal on top. The tests should pin the exact derived amounts on each screen and show that a confirmed receipt changes them.